The video player screen's content action bar no longer matches the shared `ContentActionBar` composable. The composable's parameters now use a unified naming: `onLikeClicked`, `onCommentClick`, `onBookmarkClicked`, `onShareClicked`, `onMoreOptionsClicked`, `onLikeCountClicked`, `primaryColor`/`secondaryColor`, `onApproved`, `onRejected` and `onAcknowledgementClicked`. The video player still passes the old names, so it won't build. Other screens, such as the note screen, are moving to the same names. The video player should use them too, so the build passes and the like, comment, bookmark, share, more, likes-list, approve, reject and acknowledge actions behave exactly as they do now.

In `VideoPlayerActivity`, `contentActionBarView` hosts a `ContentActionBar` built from the shared `contentActionViewModel`. It passes its handlers as named arguments: `onMetricClick` for like toggling with a reaction, `onCommentIconClick`, `onBookmarkClick`, `onCustomShareClick`, `onMoreClick` (the overflow-menu share intent) and `onTotalReactionClick` (the likes list). It also passes `backgroundColor = Color.Unspecified`, `contentColor = grey_80`, and approve, reject and acknowledge callbacks. Every handler delegates to `bottomBarHandler` with `feedItem`, most of them also with a position of -1 or "-1". The composable's parameter names have moved to the new scheme the note screen is adopting, so these named arguments no longer resolve.

I'll rename the arguments at this call site and leave every lambda body untouched. The mapping is:
- `onMetricClick` becomes `onLikeClicked`
- `onTotalReactionClick` becomes `onLikeCountClicked`
- `onCustomShareClick` becomes `onShareClicked`
- `onMoreClick` becomes `onMoreOptionsClicked`

The colors need the most care. `contentColor` becomes `primaryColor` and `backgroundColor` becomes `secondaryColor`, so grey_80 stays on the foreground and the background stays unspecified. I'd rather not keep compatibility aliases or an overload with the old names. A single signature keeps every screen consistent, and call sites are few enough to update directly.

The note screen also passes an `onTranslateClicked` handler, but the video player does not wire translation. I still need to check whether that parameter has a default; if it doesn't, this call site needs a value too. Other callers of `ContentActionBar` probably need the same renaming, so I'll search the project for them. A test, or at least a manual check, should confirm that each control still triggers the same `bottomBarHandler` method with `feedItem`. In particular, the likes count should still open the likes list, not toggle a like. The colors should render as before: grey content on an unspecified background.